The date groupers, MonthGrouper among them, call Calendar with bare integers such as set(14, 0) or get(2). A reader cannot tell which field each one touches without looking up the numbers. Replace them with readable field references, keeping grouping behavior exactly the same.

In MonthGrouper, startOf zeroes fields 14, 13, 12 and 11 and sets field 5 to 1. monthIndex computes get(1) * 12 + get(2). Those integers are Calendar.MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, YEAR and MONTH. The code works, but only someone who has memorized the Calendar field numbers can check it. A slip such as HOUR (10) versus HOUR_OF_DAY (11) would be invisible. I'll swap each literal for its named constant. The values are identical, so behavior cannot change. A wrapper helper or a move to java.time would be a larger change and carries real behavioral risk.

The same literals appear in YearGrouper, WeekGrouper, DayGrouper and RelativeDayGrouper, so I'll convert them together for consistency. Where a month is compared against 0, Calendar.JANUARY is clearer. Each file probably needs an import of java.util.Calendar, if one is missing. Existing tests should keep passing. Useful checks are that startOf maps mid-month timestamps to the first of the month at local midnight, and that monthIndex differs across a December/January boundary.